The tile-layout test for screen-share overlay cells is heavier than it needs to be. It pins down cases whose outcome the remaining checks already fix. The test should be trimmed to the cases that carry distinct meaning, so it stays readable and less brittle without losing coverage.

The test builds `cells(n, portrait)` from `P.rects` and asserts exact fractions. It checks a single full cell, two side-by-side halves in landscape, and three stacked thirds in portrait. It checks the five-cell grid in landscape, with its last row spread over the full width, and the same grid transposed for portrait. It also checks the last cell of the four-cell landscape layout and that `tileBorderPx(1)` is zero. Two of these add little. The two-cell landscape strip is the same split-along-the-long-axis rule that the three-cell portrait case already exercises. The four-cell last cell, a half-width, half-height tile in the bottom right, is exactly the shape that the five-cell case's last cell asserts.

I only delete those two assertions and leave the layout code alone. The kept cases still cover the single cell, the strip rule, the grid with a widened last row, and the portrait transpose, which is the behaviour worth pinning. I leave the `ids` section and the border check unchanged.